The view binding for the device manager list item cannot work today. Its lookups for the device id, type, start date, expiration, status, detail button and user fields point at an ID holder named R.ViewIds, and the rest of the project's bindings are moving away from that name. The build breaks, or the device manager rows lose their bindings. The binding should resolve each view through the project's standard Android ID resources, so the list renders again and stays consistent with the adapter's annotated holder and every other binding class.

Right now the constructor of DeviceManagerRvAdapter$DeviceManagerHolder_ViewBinding fills seven holder fields: deviceIdTv, deviceTypeTv, deviceStartTv, deviceExpirationTv, deviceStatusTv, detailBtn and userTv. It does this with Utils.findRequiredViewAsType, passing an ID taken from R.ViewIds. The same R.ViewIds form appears in the @BindView annotations on DeviceManagerHolder in the adapter. It also appears across other binding classes, such as WholeProcessAddEditActivity_ViewBinding, CostConfirmAddForManualActivity_ViewBinding and EquipmentEnterActivity_ViewBinding. I can't tell why the code uses R.ViewIds instead of R.id, and I won't guess. The Android resource compiler puts view IDs under R.id, so the consistent move is to point every lookup there.

I could keep a ViewIds alias or wrapper class so fewer call sites change. That would leave two names for the same IDs, and the annotations and the hand-written bindings could drift apart. Switching every reference to R.id is mechanical and matches what the tooling generates. The field descriptions, the target types (TextView, Button) and the source view stay exactly as they are. Only the ID reference changes.

This has to move in lockstep with the adapter's @BindView annotations and with the other binding classes, because mixing the two forms is what breaks compilation. That includes the findRequiredView and castView pairs used for click handlers in EquipmentEnterActivity_ViewBinding. The layout for this row probably already declares deviceId_tv, detail_btn, user_tv and the rest, but I still need to check that each name exists with the exact casing used here. A useful test inflates the device manager item layout, binds a DeviceManagerHolder, and asserts that all seven fields are non-null and of the expected types. It should also check that a missing view still fails with the "field '...'" description.